The code generators call helpers as extension functions on general types like String and parameter lists, such as a proxy-name helper on String. This clutters those types for every caller. The helpers should become ordinary functions, and the generated code must stay exactly the same.

For interfaces, this generator emits a KSPInterface whose factory lambda builds a proxy. It gets the proxy's name by calling interfaceProxyClassName as an extension on the simple-name String. Other generators use the same pattern. The method generator calls getKSuspendFunctionNNameWithType and getFunctionNNameWithType on the parameter list, and simpleTypeName on the return-type string. As helpers, these are plain name-mangling functions. Hanging them off String and List puts them into every completion list and hides where they come from. I'll make them top-level functions that take the value as their first argument, and update every call site the same way.

The string-template output must not change. Only the call expression inside the template moves. The env!! and value!! arguments, the class names, and the qualifiedName!! behaviour all stay as they are. The non-interface branch is untouched.

The same cleanup renames buildDebugParamsMap's named argument from paramsOffset to offset, so any other callers probably need a look too. A test should check that the generated source for an interface and for a regular class is the same character for character as before.